Every screen builds its request address from a full hard-coded URL, and the host is not even the same from screen to screen. Changing the server or fixing one address means hunting through many files. Endpoint addresses should live in one place and use one consistent host.

Right now NewLogisticActivity posts the new supply by joining a literal absolute URL with the current user's token as the last path segment. It sends the Gson-encoded logistic under "supplyStr" and tags the request with REQ_NEW_SUPPLY. Other screens do the same with their own literals, and their hosts differ. That inconsistency is the real bug risk: some requests probably go to the wrong server. I'll gather the endpoints into one Route holder in the net package, with a shared ROOT. Then each call site concatenates a named constant, here ADD_NEW_LOGISTIC, with the token.

A central holder beats a base-URL field on requestTool. MeFragment also needs the bare root to build a web page URL, and MainActivity appends a literal "1" rather than a token. Each path constant has to keep its trailing slash so the appended segment still lands in the path. The parameters and request codes stay as they are, so the @NetworkResponse pairing is untouched. A test should check that each resolved address equals ROOT plus the expected path plus the token.